The EventBus handlers in the voucher screens are named onOrderHttpEvent even though they receive VoucherHttpEvent, and the order-cancel screen's handler is just called "on". These names mislead readers about which event each screen handles. Each handler's name should match the event type it subscribes to.

In VoucherListActivity the method marked @Subscribe(threadMode = ThreadMode.MAIN) takes a VoucherHttpEvent but is called onOrderHttpEvent. The comment in loadPageFromHttp points readers to that name as the place the reply arrives. VoucherAvaiListActivity copies the same misleading name. OrderCancelActivity's subscriber is named only "on". EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming changes no dispatch. It only makes it clear which event each screen consumes. I'll rename the voucher handlers to onVoucherHttpEvent and the order-cancel one to onOrderHttpEvent.

The comment in loadPageFromHttp has to change to the new name too. I'll also grep for any direct calls or reflective references to the old names, since those would break. Handler bodies stay the same, including the URL checks and the toasts on failure. No behavioural test is needed. A quick check that events still reach the handlers after the rename is enough.